The camera crop comes out in the wrong place. The saved image is shifted vertically relative to the rectangle the user framed on the preview, so the captured region does not match what was shown on screen. The cropped JPEG should cover exactly the framed area.

In the capture handler I build `backBitmap` by cropping `drawBitmap` to the rectangle from `topView`. The left edge, width and height come straight from `topView`'s pixel coordinates. The top edge is `getRectTop()` minus `DisplayUtil.px2dip(mContext, diffHeight)`. That mixes units. `Bitmap.createBitmap` expects pixel offsets, and the rect values are pixels, so `diffHeight` is probably also a pixel offset. Converting it to dip shrinks the correction on any screen whose density is above 1. The crop then starts too low, and the offset changes from device to device. The fix is to subtract `diffHeight` as it is and skip the conversion. Converting the rect values to dip instead would be wrong for the same reason.

I still need to confirm where `diffHeight` is computed and that it really is in pixels. `getRectTop() - diffHeight` plus the height must also stay inside `drawBitmap`, or `createBitmap` throws. A test should capture on high-density devices and check that the top of the saved image lines up with the framed rectangle.